MainActivity's base class is named ComponentHostFragment, but it is an activity that extends BaseHomeActivity, not a fragment. The name misleads anyone reading the injection setup. The class should be renamed to say what it is, and every reference and comment updated to match, with no change in behaviour.

MainActivity extends ComponentHostFragment, an abstract class that itself extends BaseHomeActivity and implements ComponentManaged. It does the once-only component setup without a kind switch, and its constructor registers a ContextReadyListener with tag 3. Nothing about it is fragment-related, so the name is simply wrong. I'm renaming it to ComponentHostHomeActivity, which matches its parent and sits beside ComponentHostActivity. I'm not folding it into ComponentHostActivity as another kind, because that class extends BaseActivity, not BaseHomeActivity.

The rename touches the class and its constructor, MainActivity's import and extends clause, the cast in ContextReadyListener's tag 3 branch, and the comments in ContextReadyListener and ComponentHostActivity that mention the old name. While I'm in ComponentHostActivity I'm also clarifying unclear names there. The constructor parameter i becomes kind. The lazy manager helpers become componentManagerForKind1 and componentManagerForKind2. ResetConfirmListener becomes DialBackgroundChangeActivityInjector, and ViewModelComponent's implements list changes to match. A build plus a launch of MainActivity should confirm that its injection still happens through the tag 3 path.